Several small defects in this data-source class leak resources or silently drop information. The procedure probe in containsRow can leave its ResultSet and CallableStatement open when something fails partway, so repeated probes may exhaust cursors. insertRow ignores the store it is given and updates the class's own field instead. setRange always records 2 regardless of the state passed in. When disconnecting in refresh fails, the error is wrapped and thrown away, so nobody ever sees it. The wanted outcome is that JDBC resources are always released, the arguments are honoured, and disconnect failures are logged.

In containsRow the ResultSet from getProcedures is declared inside the inner try, so the outer catch (Exception ignored) cannot reach it. If anything after getProcedures throws outside the nested prepareCall block, the set stays open and the method just returns true. The CallableStatement built from procStr is never closed on any path, successful or not. I'll hoist the ResultSet declaration above the try, initialise it to null, and close it in the outer catch when it is non-null, swallowing any close failure so the method still returns true as before. For the statement I'll wrap registerOutParameter, execute and getString in a try-finally that closes auxProcCall. That keeps the existing catch that closes set and leaves installed's semantics unchanged.

The edge cases are a failure before getProcedures returns, where set is still null and the guard must skip it, and a close that throws inside the catch, which must not escape. The set may already have been closed on an earlier path before the outer catch runs; closing a closed ResultSet is normally a no-op in JDBC, but I should check the driver this runs on.

insertRow takes a ConnectionHolder but passes this.currentStore to updateField, so the argument is dead and the wrong store can be written to. I'll pass the parameter. setRange assigns the literal 2 to storeStates[rs] and ignores state. Other code compares storeStates entries against 1, so the hard-coded value can never mark a slot as connected through this method. I'll store state. Callers that relied on always getting 2 would need a look, though that behaviour is probably just a bug.

In refresh, the DAException from disconnecting slot 1 becomes new DataAccessException(dae), which is neither thrown nor kept. I won't throw, because the loop after it should still run. Instead I'll log at Level.SEVERE through the logger on MessageDialogs, using logp with "hsql.specdbase", "refresh" and "disconnect". I still need to confirm that field is a java.util.logging Logger, which needs the Level import. Tests should check that the statement and result set get closed when execute throws, that insertRow updates the passed holder, that setRange stores the given value, and that a failing disconnect produces one SEVERE record.